Our shared Compose components name the same kinds of parameters differently. An icon resource is passed as icon, iconRes, iconResId or iconResourceId, and a colour as tint or progressIndicatorColor. Callers have to remember which name each component uses, which slows work and causes mistakes. We want one consistent naming across the common components, and every call site updated to match.

In this file, SyncProfileListItem passes isDrawDivider to BaseListItem. When sync is not available it also passes iconResId and tint to BaseIcon. Elsewhere the same BaseIcon takes iconRes, and MPIconButton takes icon, iconRes or iconResourceId depending on the call site, so the shared components have probably drifted apart. I'm settling on resId for drawable resources, color for tints, and drawDivider for the divider flag. Title follows the same pattern and takes text. The local variable isDrawDivider in this file can keep its name. Only the argument label on the BaseListItem call changes.

The renames are purely about names, with no change in behaviour. The main risk is a call site I miss, but with named arguments it should fail to compile rather than misbehave. I still need to check any positional calls, and the previews, across the listItems and common views packages. A snapshot or UI test of the sync-not-available icon and its colour would confirm it still renders the same.